The scheduler qualifier enum is called SQ, so injection sites read as `@SchedulerName(type = SQ.computation)`, which says little to anyone reading the code. The untagged logging calls are just as unclear. Some are spelled `IceLog.t` and `IceLog.x`, and the plain `IceLog.info`, `warn` and `debug` calls do not show that they log without a tag. The scheduler qualifier and these logging calls should have names that say what they mean, and the managers and communicators that use them should switch over. Scheduler choice and log severity must stay exactly as they are today.

DefaultChatManager gets its processing scheduler through `@SchedulerName(type = SQ.computation)` and logs lifecycle messages with `IceLog.info` and `IceLog.warn`. These include "ChatManager instantiated", the repeated onLogin/onLogout notices, the "Ignoring marking all as read" message and the "Request for ${logName} failed" message. The same pattern shows up elsewhere. DefaultPasscodeManager uses `SQ.ui` together with `IceLog.t` and `IceLog.x`. DefaultChatCommunicatorWebsocket uses `SQ.io`. The IceDataManager code logs through `IceLog.debug`. The name SQ does not say it is a scheduler type. `t` and `x` give no hint of severity, and none of the plain calls show that they log without a tag.

I will rename the enum to SchedulerType in `framework.di` and keep the constants `computation`, `ui` and `io` as they are. Every call site then only needs its import and annotation argument changed, and the SchedulerName annotation stays the same. For logging, each untagged call moves to a variant whose name states its severity and that it is untagged: `infoUntagged`, `warnUntagged` and `debugUntagged`. One option is to leave the old short names in place as deprecated aliases. I would rather migrate every caller now, so that two spellings do not live side by side and drift apart. The renamed methods also leave room for tagged variants under the plain names later.

The main risk is a change in severity. The short passcode calls need care. From their use, `t` looks like info-level messages ("Can't set pinAttemptsRemaining…", "Moving to the LoggedOut state.") and `x` looks like warnings (the two "Can't reset PIN" messages). I will map them to infoUntagged and warnUntagged, but I want to confirm that against the current IceLog implementation before I commit to it. In DefaultChatManager, "onLogin() called while already logged in" stays a warning and every other message stays info. In the IceDataManager code everything stays at debug. Message text, including the interpolated `logName` and `state`, must not change.

Other modules probably reference SQ or the old IceLog names too, so I have to search the whole project and update every reference. A missed one should show up as a compile error if the old names are removed outright. Tests should check that each SchedulerType constant still resolves to the same scheduler binding it did under SQ. If IceLog has a test logger, tests should also check that each untagged method logs at its expected level with no tag.